Every answer button in the quiz screens plays a short "correct" or "wrong" sound through a new MediaPlayer, and that player is never released afterwards. A player who taps through many questions, or taps wrong answers over and over on one screen, keeps piling up native media players. Over time this can exhaust audio resources, so sounds stop playing or the app misbehaves. Each feedback sound should free its resources once it finishes playing. The sounds should stay the same and play at the same moments as today.

In R244, each answer button's onClick calls MediaPlayer.create(R244.this, R.raw.wrong or R.raw.correct) and chains .start() straight onto the result. Nothing keeps the reference, so nothing can ever call release(). Garbage collection is not a dependable way to free the native player, and a wrong-answer button can be tapped again and again without leaving the screen. That makes the leak grow with use. The other quiz activities I am touching, such as Z140, Z141, B79, B166, B167 and Z111, follow the same pattern. They already store the player in a local such as mp or wrong, and they also never release it.

The smallest fix is to keep the player in a local, set an OnCompletionListener that calls release() on the player it receives, and then start it. I prefer this to a single shared player field released in onDestroy. A shared field would change behaviour: a fast second tap would cut off or restart the first sound. The correct-answer branch also starts the next activity right away, and a lifecycle-tied release in onPause or onDestroy could stop the clip early. A per-clip listener lets every sound play to its end and then free itself, whatever happens to the activity. The listener goes before start() so completion cannot come before it is registered. I keep the Toast calls and their order relative to the sound exactly as they are.

One edge case remains. MediaPlayer.create can return null if the resource fails to prepare. The old code would already crash on .start() in that case, so I am not adding new risk, but it is probably worth a null check later. The same edit has to be repeated across the many similar activity classes. To check, tap a wrong answer many times in a row and confirm the sound still plays each time with no warnings about unreleased players. Also confirm the correct sound finishes while the next question opens.